The main "New" tab's recommendation strip does not have a test for its reject flow. When someone dismisses a recommended show, three things should happen. The show should leave the strip. An undo snackbar should appear. The rejection should be saved on the server, so the show does not come back the next time recommendations are fetched. Today none of this is checked, so it could break quietly, for example with the card staying on screen, the undo bar never showing, or the show reappearing after a reload. Please add a Robolectric test that exercises this flow end to end against the stub server.

The NewTabTest already drives MainNewFragment through ProgramRun. It reads the fragment's items and calls into news.viewModel directly, for example onNewsCategoryClick. The recommendation strip appears in those items as ContentSection.RecommendationShows. Each entry there carries a show whose id I can read, so I can watch the visible ids without reaching into adapter internals. I'll sign in as alice, wait until the strip has at least one show, take the first id, and call viewModel.rejectRecommendation on it. Then I wait until that id is no longer among the shown ids.

For the undo bar, I don't want to depend on a specific view id. I'll walk the activity's decor view and look for any Snackbar.SnackbarLayout, using a small recursive View.has helper. A snackbar appears asynchronously, so I poll for it with idleUntil rather than asserting straight away.

The part that really matters is persistence. A view model could hide the card locally and never tell the server. To pin that down, I'll use StubRpc against run.server: get a token for alice and call "recommendation.Get" directly. I then map each element's show.id and assert the rejected id is absent. This shows the rejection reached the backend, not just the UI. One ordering edge case needs care. The server check runs after the card has gone and the snackbar has appeared. If the app defers the server call until the undo window closes, this assertion could fail, so I should check how rejectRecommendation sequences the call before relying on the test. I also need to confirm that the show id the strip exposes is the same id the RPC returns, since both are read through a nested show.